Every feature fragment wires up its own dependencies in onAttach with the same copied block. It looks up the application, locks on a component class, fetches or builds and caches a component, then pulls a factory out with a cast. This boilerplate is repeated and error-prone. The scheduled-messages list screen should get its dependencies through the shared user-scoped injection path that the other screens are moving to.

Right now ScheduledMessagesListFragment.onAttach gets EvriLinApplication through an unclearly named helper, com.bumptech.glide.e_2.i, called on the activity cast to ApplicationOwner. It then synchronizes on ScheduledMessagesComponent::class.java and calls getComponent. If that returns nothing, it builds a subcomponent and stores it with putComponent. Last, it casts listViewModelFactory.instance to ScheduledMessagesListViewModelFactory and assigns it to router. TemplatesListFragment, EditSequencesFragment, AutomationListFragment2, LiveChatSettingsFragment and others carry the same pattern. Each has its own component type and its own unchecked casts, and the hand-written locking is the only thing that stops duplicate components.

I'll replace the body with a single userScopedInjector.inject(this) call, the same way as the sibling fragments. I won't extract a generic get-or-create helper, because the injector already owns scoping and caching. The imports for ApplicationOwner and ScheduledMessagesComponent go away. The injector graph probably still needs an inject entry for this fragment, and router needs to become injectable, and both need a check. A test should confirm that router is set after attach and before onViewCreated runs. It should also confirm that repeated attaches reuse the same scoped instance.